The quantity-parsing helper is copied into both the product listing adapter and the product detail screen. The wanted outcome is one shared, documented rule, so typed quantities are validated the same way everywhere and a future change cannot make the two screens disagree.

Today ProductListingAdapter and ProductDetailActivity each have a private parseQuantity that wraps Integer.parseInt. It returns 0 for text that is not an integer or does not fit an int. The adapter accepts an entry only when the text is non-empty and parses to something other than 0. The detail screen's two click handlers require a parsed value greater than 0. The parsing code is the same in both places, so the rule should live once in CommonUtils, which already holds static UI helpers. I'll make it a public static method and call it from both classes, adding the CommonUtils import to the activity. A shared base class would not suit, because one class is an adapter and the other an activity.

Behaviour should not change. The adapter still checks for != 0, so a negative value like "-3" still gets past its check, while the detail screen still rejects it. I'm not changing that here. A test on the helper should pin down a few cases: "3" gives 3, "abc" and "" give 0, an out-of-range value like "99999999999" gives 0, and "-3" gives -3.